The click handler for the community list's actions (game link, share, and join or leave) is out of step with the rest of the community code. It still reads the community's identifier under its old property name and calls the toast helper as an extension on Context. Other screens now use the renamed identifier and call the toast helper as a plain function taking a context. The handler should find the current community, fill the share analytics, and open the join or leave sheets against the current model and helpers, with the same visible behaviour as before.

Right now each action branch in ClickHandler reads the communities from communityListStateFlow and picks the current one by comparing each entry's id with currentCommunityId from selectedThreadStateFlow. The first branch does nothing and logs no event if no entry matches or the match has no gameId. The SHARE branch shows only a toast when the community or its shareLink is missing, and puts currentCommunity?.id into the "community_id" property of the "share_community" event. The join/leave branch switches on community.id, does nothing when it is null, and otherwise picks the leave or join sheet from isJoined. The toast is called as fragment.requireContext().showToast().

The cause is a rename in shared code. The join bottom sheet now matches communities on communityId. ProfileFeedFragment and PostDetailsActionHandler now call showToast(context) as a plain function. This handler still uses the old forms. I plan to rename every id access here to communityId, including the analytics property and the value the join/leave `when` binds, and to switch the toast to the function form. I could keep an `id` alias on the model instead, but that would leave two names for one value, and the other callers have already moved.

The behaviour itself should not change. Lookup stays firstOrNull, so duplicate ids still resolve to the first entry. A null communityId still leads to no sheet, and a missing community still gives the no-op or toast path. The share event probably still fires with a null community_id when the community is missing, and I am leaving that as it is. Tests should check that lookup by communityId picks the right community in each branch. They should check that the share event carries that id and that a missing shareLink shows the toast. They should also check that isJoined chooses between the leave and join sheets, and that a null communityId opens neither. Any remaining callers of the old id or the showToast extension still need a look.